The search screen doesn't build against the current data layer, and opening a result doesn't fit how the rest of the app navigates. Callers get a raw search result and must save it to history and convert it themselves. Picking a movie or series from search should record it in the search history and hand the caller a ready Movie or Series. The history list's D-pad navigation should stop at the entries actually listed. The top bar's keyboard toggle and the history delete icon should match the rest of the UI, and scrolling should keep one earlier item in view.

Today `SearchScreen` takes `onMovieClick` and `onSeriesClick`, both typed `(SearchResult) -> Unit`. Each caller has to save the result to the search history, reload it, and convert it with `toMovie()` or `toSeries()`. There is already a `SearchResultHandler` class that does the save, reload and conversion, but it writes a `MovieDetail` or `SeriesDetail` into a `MutableState<Any?>` with a fixed "Búsqueda" label and an empty API path. That ties search to one particular navigation state holder. The screen also calls `viewModel.searchHistoryRepository.removeFromSearchHistory` and `result.getContentTypeDescription()`. The repository method is now `removeSearchResult` and the description is now the property `contentTypeDescription`. The view model also keeps `searchHistoryRepository` and `_uiState` private, so the screen's direct access cannot compile.

I'll change the screen to take `onMovieSelected: (Movie) -> Unit` and `onSeriesSelected: (Series) -> Unit`. I'll build the two click handlers inside the screen as `SearchResultHandler` instances, passing kind 0 for movies and 1 for series. The handler then takes those two callbacks instead of a state and calls them with the converted model. I prefer this to keeping the `MutableState<Any?>` route because a typed callback lets the navigation owner decide what a detail screen needs, and search stops inventing a section label. `toMovie()` and `toSeries()` need updating to the current `Movie`/`Series` field names (`cve`, `tituloLatino`, `anio`, `poster`, `fondo`, `director`, `reparto`, `videos`). The view model needs `searchHistoryRepository` and `_uiState` made non-private. Every caller of `SearchScreen` has to move to the new parameter names and types, and I still need to check each of them.

The screen body is long, so I'm pulling pieces into helper composables: the back chevron, the top bar actions, the on-screen keyboard panel and the history delete icon. Those helpers need to read and write the screen's local state. So I'll keep each `remember`ed state object in a named val and use `by` delegation on top of it. The screen keeps its concise reads, and the same `MutableState`/`MutableIntState` can be passed to the helpers. The shared accessors and `SearchMode` live in a separate file. The old close (X) button and the separate search-icon button go away. `SearchTopBarContent` takes over the toggle that brings the keyboard back. The history delete icon becomes a close glyph instead of the hand-drawn trash can.

The scroll helpers `ScrollToResultIndexCoroutine` and `ScrollToHistoryIndexCoroutine` currently scroll the selected item itself to the top. The inline code scrolls to `maxOf(0, index - 1)`, which keeps one earlier item in view. I'll move the clamp into the helpers and call them from the launched coroutines after the existing 50 ms delay. That keeps behaviour unchanged, with the logic in one place.

In HISTORY mode the Down key currently increments while the index is below `resultsHistory.size - 1`. The history list probably renders only the first ten entries, so the highlight can walk past what is on screen. I'll bound it with `resultsHistory.take(10).size - 1`. With an empty history that bound is -1, so the index stays at 0. With fewer than ten entries it behaves as before. Up is unchanged.

Tests should pin down several things. Selecting a movie result saves it to history, reloads the history, and calls `onMovieSelected` with `cve`, `tituloLatino` and `fondo` falling back to `poster`. A series result goes to `onSeriesSelected`. Pressing Down in history with more than ten entries stops at index 9. The scroll target is the selected index minus one, never below 0. Deleting a history item calls `removeSearchResult` and refreshes the list.